In the course catalog list, the "免费试看" (free preview) label on a lesson row sometimes appears without its tinted badge background, especially after scrolling or expanding and collapsing groups. Every free lesson should always show the same badge styling, whatever the row showed before it was reused. Inconsistent badges look broken and make free lessons harder to spot.

In `CourseCatalogAdapter`, child rows are recycled through a holder. In the free-preview branch the code sets the text, visibility and text colour, then calls `setTint` on whatever `tvState.background` currently is. It never restores the background itself. If another branch or state probably clears or replaces that background on a reused row, the tint call lands on null or on the wrong drawable, and the badge is lost. I still need to check how the other branches style `tvState` to confirm this.

My plan is to read the layout's own background once, when the holder is created, and keep it in a `Drawable` field on the holder. The free-preview branch then puts that drawable back before tinting. I prefer this to reloading a drawable resource by id, because it keeps the badge defined in the XML and avoids creating a new drawable on every bind. The cost is that if the layout has no background, the field is null and no tint is applied, which matches what happens today. A test should bind a row in another state and then rebind it as a free lesson, and confirm the badge background is present and tinted.